The continue button in the cross-product dialog still uses the old dimension and resource helpers and the free-function form of toSp. Those helpers are being retired in favour of Compose's standard resource lookup and a Dp extension for text size. Move the label over so the dialog keeps building and keeps the same look.

Right now the label in `lambda-1` gets its font size by passing `dimen(DimenIds.dialog_button_font_size)` through a free function, `toSp(...)`. `dimen` comes from `geometry`, and `currentResources` comes from `resources`. The shared `toSp` helper lives in a `units` package, where it is a composable extension on `Dp` that converts through `LocalDensity`. So the free-function call no longer matches anything. The session-header file already imports `dimensionResource` under the alias `dimen` and takes `toSp` from `units`, so I'll do the same here.

Using the `dimen` alias keeps the call site readable and matches that file. `dimensionResource` returns a `Dp`, so the call becomes `.toSp()` on that value. `currentResources` moves to `app.ui.resources`, and I still need to check that it exists there with the same `getString` behaviour. The conversion goes through density, not font scale, so the rendered size should stay the same as before only if the old helper also converted by density. A screenshot check of the button label would confirm that.